Image sizes are parsed wrongly when a URL contains "_w" or "_h" earlier than its size suffix, for example in a path segment or file name. The width and height should come from the final _w<width>_h<height> part just before the extension, so that such URLs report correct dimensions.

In the branch that reads URLs shaped like xxx_w1920_h1280.XXX, ImageSizeParser finds the width marker with indexOf("_w"), then looks for "_h" from the very start of the URL. After that it searches for the dot from the "_h" position. If the path or a name earlier in the URL contains "_w" (say "my_work") or "_h" (say "img_home"), the parser locks onto the wrong marker. It then slices a substring that is not a number, which probably throws on parseInt or gives a wrong size. The size suffix sits at the end, so the last "_w" is the one that counts.

I'll switch the width lookup to lastIndexOf("_w") and start the "_h" search at indexOfW, so the height marker has to follow the width. The dot search already starts from indexOfH, so it follows along. One side effect needs checking: the indexOfW < 0 test, which routes to the "w_"/"h_" form, now asks whether "_w" appears anywhere at all. Before it asked whether it appears first, but either way the answer to "is it present" is the same. Tests should cover "a_work/pic_w1920_h1280.jpg", "x_home/pic_w800_h600.png", and the plain case.